The home screen gives users no way to reach their phone contacts. They can only open the number locator. Users want a Contacts button on the home screen that lists their saved contacts with each number's operator and circle. Tapping a contact should open its details so they can call or message it.

HomeActivity wires one click listener in onCreate, which starts NumberLocatorFragment. The layout has a btnContacts view, and the contacts screen already exists as ContactsFragment. ContactsFragment is an AppCompatActivity despite its name, so it can be opened with an ordinary Intent. I'll import it and add a matching listener on btnContacts that starts ContactsFragment through an explicit Intent, the same way the locator is opened. I'm not using fragment transactions, because the class is an activity.

Opening the screen exposes gaps in it. It needs CheckState to look up the series in DBAdapters and callHome to open ContactInfo. Its item click also stores CommonUtilities.position only in the offline branch, so an ad callback in the online branch can open the wrong contact. That needs fixing alongside this. A Robolectric test should tap btnContacts from home and confirm the list appears. Contacts without a phone number should be skipped. A known series should show its operator and circle, while an unknown one keeps the "Not found" defaults. Tapping a row should start ContactInfo for that exact row.